The thumbnail color/hierarchy type in the Andes design system is still named `ThumbnailColors`, which breaks the library's `AndesThumbnail*` naming convention. Callers must reference it by its new name, `AndesThumbnailHierarchy`, so this profile account row needs to move to it and keep compiling with the muted circular image thumbnail unchanged.

This row renders an `AndesThumbnail` for the circular profile image. It imports `ThumbnailColors` from the thumbnail package and passes `ThumbnailColors.mute()` as `colors`. The library is renaming that type to `AndesThumbnailHierarchy`, which matches the rest of the `AndesThumbnail*` API and the existing "hierarchy" wording on props such as `ThumbnailProps.hierarchy`. Once the old name is gone this file no longer compiles. Other callers, like `AndesThumbnailStacked` and the account manager row, are switching to `AndesThumbnailHierarchy.mute()` as well.

The fix here is only the import and the call site. The factory keeps the name `mute()`, so I'm not adding an alias or a deprecated typealias. Everything else on the call stays as it is: the content type, circle shape, large size and test tag. To check it, I'll compile the module and run the existing UI test that finds "thumbnail_circular_image". It should still find the node and render the same muted styling.